The home screen's background image listeners talk to the home rows fragment through members it does not appear to expose. This leaves the failure, cancel and success paths out of step with how the fragment manages its background. A failed, cancelled or finished load should go through the fragment's own background handling, including its default background.

Right now the first-attempt listener shows a default resource through `backgroundLoader.showResource(defaultBackgroundRes)`, retries from `backgroundUrl`, and hands finished bitmaps to a static `HomeRowsFragment.applyBackground`. The fragment itself probably keeps a `backgroundManager`, a `defaultBackground` drawable and a `backgroundUri`, and has its own `updateBackground(Bitmap)`. That method does the pack-specific wide crop for `ROW_TYPE_PACKS`, but it is private, so the listeners cannot reach it. I want the listener to use the fragment's real state and logic instead of a parallel static path that could skip that cropping.

So I'm loosening `updateBackground` to package-private and pointing success at it. Failure and the no-URI cases should set `defaultBackground` on `backgroundManager`. The retry listener and `ReloadRunnable` need the same rename, and `ReloadRunnable` should call `updateBackgroundImage`. The behaviour should stay the same. A failure after detach (`isAdded` false) does nothing. A cancel with a null `backgroundUri` keeps the current background. A cancel with a URI retries once through `ImageLoadRetryListener`, whose own cancel falls back to the default. Tests should pin these down, and check that success reaches `updateBackground`.